Queued offline actions for dynamics (like, favorite, share, follow, special follow, feedback, report) are tagged with bare integers such as 1, 2, 11 and 12. These numbers are written when an action is queued and read again when the queue is replayed, in more than one repository. Nothing ties a number to its meaning, so it is easy to write the wrong code in one place and have actions replay as something else. The action kinds should be readable by name everywhere they are queued or replayed. The stored values must stay the same so actions already queued still replay correctly.

Today every place that queues a PendingDynamicAction passes a literal for its type. Liking stores 1 and unliking 2. Sharing stores 3. Follow and unfollow store 4 and 5, special follow on and off store 6 and 7. The two feedback kinds store 8 and 9, a report stores 10, and favorite and unfavorite store 11 and 12. The sync routine then switches on action.type with the same literals to pick the api call, and an unknown value falls into the else branch that raises "不支持的同步动作". The meaning of each number lives only in the pairing between these two distant spots. The other repository, DynamicSocialRepository, repeats the 4/5 and 6/7 literals for its own follow and special-follow writes.

That pairing is the real risk. Nobody checks that the producer and the consumer agree. A swap such as 11/12 against 1/2, or a typo in the second repository, would compile and silently replay the wrong call. It would send an unlike where a like was meant, or hit the else branch, so the pending action is never cleared. Reading the code also means decoding numbers mentally.

I want named constants in DynamicActionType: LIKE, UNLIKE, SHARE, FOLLOW, UNFOLLOW, SPECIAL_FOLLOW, UNSPECIAL_FOLLOW, NOT_INTERESTED, REDUCE_AUTHOR, REPORT, FAVORITE and UNFAVORITE. Every writer and the when in the sync routine should use them. The obvious alternative is an enum, but type is what the store persists. Changing its representation would mean a migration, and already-queued rows written with plain integers would need converting. Keeping the values as integer constants leaves the stored format untouched. The when branches still match on Int values, and the else branch keeps catching anything unexpected. For that to work, the constants must be compile-time Int values equal to the old literals. I need to confirm that when I define them, and check the type of PendingDynamicAction.type.

Some numbers are deliberately left alone. The feedback method still takes its caller's type and maps 1 to NOT_INTERESTED and anything else to REDUCE_AUTHOR. The sync routine still sends DynamicFeedbackRequest(1) and DynamicFeedbackRequest(2). Those are request-level codes for the server, not queue action types. Folding them into the same constants would blur two different contracts, even though the numbers look alike. The keys ("like-$serverId", "favorite-$serverId", "follow-$userId", "special-$userId", the random share key) and their replace-on-toggle behaviour stay exactly as they are.

Beyond this repository, DynamicSocialRepository's setFollowing and setSpecialFollowing need the same named constants. Otherwise the duplication this change targets survives there. Anywhere else that builds a PendingDynamicAction or inspects its type probably needs a look too, such as store queries or UI that counts pending items. Any leftover literal would quietly defeat the point.

A test should pin each constant to its previous numeric value (LIKE is 1 through UNFAVORITE is 12). That catches any renumbering that would strand existing queued actions. A second test should queue each kind of action, run the sync routine against a fake api, and assert the matching endpoint is called with the right arguments. For example, SPECIAL_FOLLOW should call setSpecial with true, REPORT should pass the stored payload, and REDUCE_AUTHOR should send feedback with 2. One more case should check that an unknown type still ends up in the failure path rather than being dispatched.